When the settings screen is opened from the 800 robot's main screen, no volume is handed over, so the screen does not show the robot's real volume. It should show the volume the robot itself reports, and the tests should cover getting there from the main screen.

The volume gap is handled in TuyaSettingActivity: when vol is still negative and the schema carries an Integer under "43", I take that as the volume and show it as a percentage. TuyaMainTest then clicks img_setting and checks tv_vol. To reach the next screen it uses the shared next helper that the statically imported Devices class already calls. D500Test does the same.

TuyaSettingTest still has its own private next. It reads the next started intent through shadowOf, builds that activity, sets it up and idles. Inside this class the private copy shadows the shared helper. That means this test could drift from how the other tests move between screens, for example where Devices now clears the list's own permission request. I delete the private copy so every test goes through the one helper. The shadowOf import probably has no other use here, but I should check the rest of the file before dropping it. The existing volumeAndNameReachTheRobot test should still pass unchanged when it calls the shared next.